BaseDialog has no way to keep track of RxJava subscriptions. Requests or timers a dialog starts can keep running and call back after the dialog is dismissed. Dialogs should be able to register their Rx subscriptions and have them disposed when the dialog closes, as already happens for coroutines.

Today BaseDialog is a CoroutineScope. In dismiss() it hides input, dismisses the current ProgressDialog and cancels its job, and only then calls super.dismiss() if the activity is not destroyed. Rx work has no such hook. A network call or a timer or interval from RxUtils can outlive the dialog and touch views that are gone. The activity, fragment and presenter bases are getting a CompositeDisposable with addSubscribe, so I want the same shape here. Then dialog code can use the same addSubscribe name that presenters already call.

I use clear() and not dispose() on the composite. A dialog instance can probably be shown again after dismiss. A disposed composite would immediately dispose anything added later, while clear() keeps it usable. I put the clear next to job.cancel(), before the isDestroyed check, so subscriptions go away even when super.dismiss() is skipped. A test should add a subscription, call dismiss, check that it is disposed, and then check that a subscription added afterwards still stays live.